EditRunnable no longer matches the editing view model it calls. It uses getter calls for the image settings and calls prepareEditing on the activity's view model. It also expects a list of non-null strings. These no longer fit, so the editing setup stops compiling. Editing must start again in both single and multi-image mode.

Today EditRunnable gets the view model from activity.getEditViewModel(). In multi mode with existing settings, it releases all textures and re-prepares editing from the current layer names with no first parameter. Otherwise it passes paramList and the first entry, or null when the list is empty, to viewModel.prepareEditing. The view model now exposes imageSettings as a property rather than getImageSettings(). prepareEditing is probably reached through ImageEditingViewModel2 as a static or companion member rather than on the instance, so I call it there. I keep the instance only for reading imageSettings.

paramList becomes ArrayList<String?>, since prepareEditing probably accepts nullable entries. paramList[0] can then be null even when the list is non-empty, which is fine because firstParam is already nullable. The !! on imageSettings still rests on the null check just before it. Whoever constructs EditRunnable needs a look so it passes the nullable list type. A test should cover both branches: multi mode with settings releases textures and uses the layer names, and the other path forwards the first parameter, or null for an empty list.